Several Robolectric job tests each carry their own copy of the same wait loop: idle the main looper in 100 ms steps and sleep 50 ms until a screen condition holds or a wall-clock deadline passes. The restart-hub test should wait for its button the same way the others do, through one shared helper, instead of repeating the loop.

Right now RestartHubJobTest taps restart_hub_button and then spins. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and Thread.sleep(50) until screen.restartButton.isEnabled() is true or 30000 ms of real time pass, then calls run.settle(). SpeedTestJobTest (60000 ms) and ServiceCheckerJobTest (30000 ms) hold near-identical loops, each with its own deadline. That keeps the Looper, Duration and Shadows imports alive in every file.

I'll move the loop onto the run object as an until method. It takes a boolean supplier and returns the run so it can chain into settle(). That mirrors how tap and settle are already called on run. This test then reads run.until(() -> screen.restartButton.isEnabled()).settle(), and the three now-unused imports go. I still need to check which timeout until applies, because the per-file limits differ, and SpeedTest relied on 60 seconds. Until returns quietly on timeout, like the old loops. So after waiting, the test should still assert the state it expects, as SpeedTest's waitFor does with assertEquals.